The save callback no longer compiles against the reworked common module. ResultCode now lives in a different package, and the API error exposes its text under a different field name. Bring SaveCallback in line so it builds. The failure toast should still show "设置失败" followed by the error's message.

SaveCallback imports ResultCode from com.fennelin.ls.common.status. On error it builds its toast from "设置失败" plus e.getError().message. The common module has moved ResultCode to com.fennelin.ls.common.constant, and the error's text field is now localizedMessage. The sibling callbacks (UploadCallback, MsgSupportCallback) are switching to that same field. So this file breaks on both the import and the field access. The fix is to point the import at the constant package and read localizedMessage. The toast wording stays as it is.

I'm not adding any fallback for a null error or a null message. The old code didn't guard either, and other callbacks read getError() the same way. I'd rather match them than invent extra handling here. The rest of the class's overrides probably need a quick look to confirm they still match EmptyCallback's signatures. A check should confirm that onError toasts the prefix followed by the error's localized message.